In the Splash activity, the image the user taps to get past the splash screen is held in a field called ib3 and wired up by a method called addButtonListener3. Neither name says what the view is. That makes the delayed-visibility logic and its doc comment hard to follow. The field and method should have descriptive names so the splash flow reads clearly, with behaviour left unchanged.

Right now onCreate calls addButtonListener3, which looks up R.id.imageView2, stores it in the ib3 field and attaches a click listener to it. A Handler then posts a Runnable that makes ib3 visible after SPLASH_TIME_OUT, which is 3500 ms. The names are leftovers that say nothing about the view's role. The view is the image that lets the user continue into the app, so I'll call the field enterImage and the method addEnterImageListener. The method is public. I don't expect anything else to call it, but it's worth a quick project search before renaming.

The rename has to reach every mention in this file: the field declaration, the Javadoc on SPLASH_TIME_OUT, the call in onCreate, the comment explaining that the listener method assigns the field before the delayed callback fires, the Runnable body, and the method itself. The layout id imageView2 stays as it is, because renaming it would mean editing XML for no gain. I'm doing similar naming cleanup elsewhere: launcherIntent instead of splashIntent in the onBackPressed handlers, url instead of oracle, and dialogstart instead of dialogexit. No new test is needed. Compiling plus a manual check that the image still appears after the delay and still responds to taps is enough.